When switching accounts from the main screen, the confirmation step or registration filling, the switch-account executor stays subscribed to the event bus whenever the request fails or the response has no SUID. Only the success path releases it. Repeated failed switches therefore pile up stale subscribers that can keep reacting to later events. Separately, showing an error on the main screen can crash when no fragment is currently attached. Every switch attempt should end with its executor released, and an error should never crash on a missing fragment.

In MainComposer's switch-account flow, the executor is registered on mEventSegment right before the switch starts. The comment says it is unregistered at the end of switchSuccess. The requestFail and noSuid callbacks hide progress, show a popup or build a bundle, but never release it. ConfirmComposer and FillingComposer follow the same pattern: noSuid in ConfirmComposer is even an empty body. Each failed or SUID-less attempt probably leaves a live subscriber behind, and the next attempt registers another one on top.

The fix that fits is to call switchAccountExecutor.unregister() in requestFail and noSuid in all three composers, before any popup, error event or bundle is handled. That mirrors what success already does and makes every terminal callback release the executor. Unregistering early also means nothing emitted while the popup or the follow-up event is handled reaches the stale executor. I also update the comment so it lists all three release points. I would rather not move unregistration into the executor itself, because registration happens in the caller, and the caller owning both halves keeps this visible. I still need to check that unregister tolerates being called after the executor is already detached.

There is also a separate problem in the error popup path. It calls currentFragment.onConsume(State.ErrorCome, ...) unconditionally, and currentFragment can be null, so I guard that call. A test should run a switch that fails and one that returns no SUID, then assert the executor is no longer subscribed. It should also trigger an error with no current fragment and confirm there is no crash.